The app talks to its backend PHP endpoints, such as the calorie, dog-info update and avatar upload scripts, and it is not clear that those calls go over HTTPS. We want every such request to use https, and the test suite should be able to confirm that. The dog info screen's picture handling also needs attention: repeated resumes should not spin up new network threads, and background images picked from galleries that return a content uri should still be shown.

Today the health screen test only waits for the calorie text to read "80.6Kcal" from the test backend. It never checks how that request reached the server, so a client that fell back to plain http would still pass. I want the backend test server to record, per path, the scheme each request arrived on. Then the tests can assert on it. In the health test I clear the entry for "/a/calorie.php" just before building HealthBActivity, so an earlier request cannot satisfy the check. After the calorie value appears, I assert the recorded scheme is "https". The server side needs a schemes map keyed by path, and the client URLs probably still need switching to https. That part still needs a look.

I apply the same check to "/a/userDogInfor.php" in the alter test and to "/a/androidphp.php" in the avatar upload test. Asserting on the scheme is more direct than checking the URL strings in the app, because it covers whatever URL the app actually builds at runtime. The dog info test also covers two more cases. Pausing and resuming the activity must not change the count from Backend.volleyThreads(). A gallery that ignores the output extra and returns a content uri must still show the background.